The settings screen (设置) offers no way to reach early sign, the topics I created, or the topics I joined. Users have to look for these pages elsewhere, if they can find them at all. Each of the three should get an entry in settings, next to the profile entry, and each entry should open its page. The settings test should also confirm that every entry leads to the right screen.

Today MineSettingActivity sets itself as the click listener for a fixed array of cell ids: profile, password modify, blacklist, the two story-visibility lists, feedback, about, and logout. Its onClick switch starts the matching activity for each. There is no route to EarlySignActivity, MineTopicActivity or JoinTopicActivity. Reaching them means adding three ids, sc_early_sign, sc_mine_topic and sc_join_topic, to that listener array, plus three switch cases that start those activities. The layout needs the three SettingCell views with those ids, probably right after the profile cell. I still need to check that layout, and confirm the three activities are declared in the manifest. I'm following the existing array-plus-switch pattern rather than giving each cell its own listener, to keep things consistent with the rest of the screen.

The class comment also needs to list the new entries. In SettingsTest I'll add three assertions using the existing next(settings, id) helper. They pin down that clicking sc_early_sign, sc_mine_topic and sc_join_topic starts EarlySignActivity, MineTopicActivity and JoinTopicActivity respectively. They sit beside the profile and blacklist checks, so a missing id in the listener array or a wrong target class fails the test.